After a guest opens the referral deep link and logs in with OTP, the referral page should show the logged-in view: the personal share link with its "Share link" and "Share on WhatsApp" buttons. The current test only checks that the view model holds a link. A page that never shows these can still pass, so the test should check what the user actually sees.

Today `referralLinkFromDeepLink` waits until some `ReferralFragment`'s `ReferralViewModel` returns a `getReferralLink()` that starts with the mobile API URL plus "r/". That proves the link was fetched, not that the logged-in welcome section became visible. The fragment gates that section on a view-model flag and on `AppUtils.isLoginStatusZero()`. Its observers collect events inside `repeatOnLifecycle(STARTED)`, and the login flow probably stops the fragment while it runs. So the link can be stored in the view model while the screen still shows the guest content. I am reworking both the visibility flag and the observer, and I want a test that would catch that failure.

I will change T1 to wait, through `Screen.shows`, until the link text, "Share link" and "Share on WhatsApp" are all on screen. This ties the test to the user's view instead of to view-model internals. It also means the test does not depend on `isLinkFetched`, which I am removing. The guest-title check before login stays as it is.